Three places in FacebookManager read a response body into a byte array, and each uses a read buffer with the unclear name temp2. Readers cannot tell what it is for. Please give it a name that says what it does, in all three spots, so the stream-reading code is easier to follow and maintain. Behaviour must not change.

Each of the three spots in FacebookManager allocates a 1024-byte array named temp2 and a ByteArrayOutputStream. It then loops calling inputStream.read into that array and breaks when read returns -1. Otherwise it writes the bytes read, from offset 0, into baos. After the loop it flushes and takes toByteArray as the result. The name temp2 hints at a temp1 that doesn't exist here, and it says nothing about the array's role. What the array really is is a reusable read buffer, so I'll call it buffer. I'll make the same rename in all three copies, touching both the read call and the write call, so the blocks stay identical and easy to compare.

A shared helper that reads a stream into bytes would remove the triplication, and the code clearly invites it. I'm holding back because that changes structure and error handling around the try blocks. Here I only want a safe rename with no change in behaviour. I'll check that no other variable called buffer is in scope in those methods, to avoid shadowing or a clash. There is no behaviour to pin down beyond what exists. Any existing tests on response reading should pass as before, including empty streams, where read returns -1 at once and the result is an empty array.